The ActionDialog parameter names are inconsistent across its callers. The sample preview uses one vocabulary (subtitle, actionButtonText, showCloseButton) and the announcement dialog uses another (description, confirmText, onConfirm). I want every call site to use one clear, consistent set of names so the component is easy to read and use.

Today the sample dialog in ComposableSingletons passes subtitle, actionButtonText, onActionButtonClicked, onDismissButtonClicked, icon and showCloseButton. AnnouncementDialog calls the same ActionDialog with description, confirmText, onConfirm and onDismiss. Two naming schemes for one component is confusing. The sample dialog probably no longer compiles against the component's current signature, or soon won't. I'm settling on message for the body text, ctaText and onCtaClick for the primary action, onDismiss for closing, ctaIcon for the icon and isCloseButtonVisible for the close toggle.

This naming makes it clear that the icon belongs to the call to action. The is-prefix reads as a boolean state. onDismiss already appears in AnnouncementDialog, so I'm keeping that name rather than inventing another. The callbacks stay no-ops and the text stays the same, so the sample still behaves the same. Any other ActionDialog callers still need checking and renaming. A compile check plus the existing AnnouncementDialog test tag are the main things to keep passing.